The user info fetched from the server ends up in the wrong fields. The nickname is saved as the real name, the ID card goes into the avatar, the real name goes into the session key, and the logo overwrites the access token. Each value should land in the field it describes. The access token and session key must stay intact, and the personal center should show the real nickname.

In ServerApi's getUserInfo parsing, each UserInfoField case calls the wrong setter on the user info. nickName goes to setRealName. idCard goes to setAvatar, and the optional "realName" value goes to setSessionKey. logo goes to setAccessToken, which overwrites the token the SDK needs for later calls. SdkUserInfo has no field for a nickname or an ID card, so the code probably repurposed existing ones. I'm adding nickName and idCard fields to SdkUserInfo, with getNickName, setNickName and setIdCard. I'm not reusing realName, because a nickname and a legal name are different data and the idCard response carries both.

Other places read or write the nickname through getRealName and setRealName. The update presenter, FrgPersonalCenter's display, and its "load only if empty" check all have to move to getNickName and setNickName, along with the UserCenter tests. Any remaining callers still need a look. The ServerApiTest should return a canned GetUserInfo response with nickName, idCard, realName and logo. It should then assert that the nickname, real name and avatar each come back from their own getter.